The configuration info classes identify object and event types with bare integers such as 4, 13 and 15. These appear in constructors, switch cases and comparisons. Readers cannot tell what each number means without a lookup, and a typo silently routes events to the wrong handler. These literals should be replaced with the named type values the library already defines, with no change in behaviour.

In this agent info class the constructor passes 4 to the base class. Both the event dispatch and the ready-notification switch branch on 13 for skill objects and 15 for agent-login objects. Only the trailing comments say what those numbers mean. I plan to switch to the named values on `CfgObjectType` rather than define local constants. The library already owns the numbering, and the sibling classes (user, place, DN, application, desktop configuration) are getting the same treatment, so every class will use one vocabulary.

Keeping the values identical is the main thing to get right. Elsewhere 4 is treated as the place type, so the constructor becomes `CFGPlace`. That may look odd for an agent, but I keep it because changing the registered type would alter behaviour. 13 and 15 become `CFGSkill` and `CFGAgentLogin`. For these to be valid case labels, the `CfgObjectType` members probably need to be compile-time int constants; I should confirm that before relying on it. The new import is needed. A test should pin down that `getObjectType().getEnumValue()` still returns 4 for a new agent info, and that skill and agent-login events still reach their respective processors.